The callback classes in CartViewModel, such as CountHandler and ErrorLogger, and similar callbacks across the app extend the Kotlin Lambda base class as a raw type. This triggers raw-type warnings and drops the return-type information. They should extend it with the proper type argument, matching the Unit they return.

CountHandler and ErrorLogger in CartViewModel each implement Function1 with a Unit result, but they extend kotlin.jvm.internal.Lambda without a type argument. Lambda is generic over its return type, so the raw form loses that information and the compiler flags a raw-type use. The fix is to parameterize the superclass with Unit, so it agrees with the Function1<..., Unit> each class already declares. The constructors, the invoke bodies and the INSTANCE singleton stay the same.

I am not suppressing the warnings, because the types are known. I am also not reworking these into plain Kotlin lambdas, because that would touch every call site. The same raw-type pattern repeats in many callbacks: the cart, address, profile, payment and settlement classes, including local classes like OnAddressesLoaded. So they all need the same edit, plus any others a search for "extends Lambda implements" turns up. No behaviour changes, so the test that matters is a clean compile with no raw-type warnings. Existing callback behaviour should be unchanged.